Calls to findViewById across the app and its tests still cast the result explicitly, even though the method's return type is now inferred from the assignment target. These casts are redundant noise that lint flags. They should go everywhere, with the tests unchanged in behaviour.

The activity test looks up views with explicit casts, such as (ListView) for android.R.id.list in list() and (ViewPager) for R.id.pager in two tests. The same pattern appears in MainActivity's onCreate and in RadioFragment's onCreateView, where each TextView and Button is cast. This probably dates from when findViewById returned a plain View. With a generic return type the compiler infers the target from the declared variable or method return type, so the casts do nothing.

I am dropping them and leaving the declared types as they are. That keeps readability and still gives the same runtime check on assignment. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The assertions about the pager's adapter, count and current item, and the list item clicks, stay as they are. Passing tests are enough to show nothing changed.